Every screen in the ident flow reports analytics through the tracker's "2"-suffixed calls (recordEvent2, startEvent2, endEvent2). That covers the terms-and-privacy screen, the intro, phone confirmation, QES name confirmation, sign code and consent. The suffix suggests a second, parallel API, which is confusing to read and to maintain. All of these screens should use the tracker's plain recordEvent, startEvent and endEvent names instead. The event names and the places where events fire must stay exactly as they are, so existing analytics reports keep working without interruption.

Today the privacy activity opens a timed event, "TS_TnC Screen", together with a "TnC Screen shown" event when it is created, and closes the timed event in onDestroy after super.onDestroy(). In between, it records one-off events from several listeners: the privacy checkbox, the privacy policy and terms links, the start button, the "I do not agree" text, and the cancel path that shows AbortPopupFragment. Every one of these goes through recordEvent2, startEvent2 or endEvent2. The same pattern appears in IntroFragment, PhoneConfirmFragment, IDnowQesNameConfirmingActivity, SignCodeFragment, ConsentFragment and further screens.

The problem is naming, not behaviour. The "2" suffix is unclear and suggests there is a competing first version, so anyone adding tracking has to guess which one to use. I want a single set of entry points, and the plain names are the natural choice. I could keep the suffixed methods as thin aliases that delegate to the plain ones, which would make the call sites a no-op change. But that leaves two names for the same thing, and that is exactly the confusion I am trying to remove. So I will switch every call site to the plain names. Whether the suffixed methods stay in the tracker, and whether the plain ones take the same single String argument with the same behaviour, still needs a look in InsightsTracker itself. I should not assume it.

The edge cases are about keeping the data identical. Every event string must stay character for character the same, including spacing and case, such as "TnC_Continue Button" and "TS_Verification code screen". Otherwise dashboards split into old and new series. Timed events are matched by name, so each startEvent must use the same string as its endEvent. In this activity that is "TS_TnC Screen" in both creation and onDestroy. The call order must not change either. For example, the cancel event is still recorded after the abort popup logic, and the end call still comes after super.onDestroy(). PhoneConfirmFragment and the QES name activity both time "TS_Confirm name Screen". That is existing naming, and this rename does not touch it.

Beyond this file, every caller of the suffixed methods across the project has to move in the same step, or the build breaks or the screens drift apart. A project-wide search for recordEvent2, startEvent2 and endEvent2 should come back empty afterwards, apart from anything deliberately kept in the tracker.

Tests should pin down that the recorded event names are unchanged, for example with a fake or spied tracker on the privacy screen. They should also check that the timed event starts on create and ends on destroy under the same name, and that each button and link records its expected string exactly once per click. A compile-level check that no suffixed calls remain also covers the other screens.